The home screen carousel misbehaves in two ways. If the user swipes it before any news has loaded, for example when the server cannot be reached, the app crashes. When the server returns more than three news items, swiping past the third page no longer wraps back to the first dot and its title. The carousel has three pages, so paging should cycle through those three whatever the list length, and swiping while it is empty should do nothing.

Right now onPageSelected computes position % pageTotal, and pageTotal is only assigned in setData, from mDataItems.size(). Until setData runs, pageTotal is 0. Any page change other than position 0 then reaches the modulo and throws a divide-by-zero ArithmeticException. That happens whenever the news request fails and the user swipes anyway. Once data arrives, the modulo base is the length of the news list rather than the number of pages. With four items, position 3 gives 3 % 4 = 3, which matches none of the three dot cases, so nothing is selected. The title is probably not updated either.

I'll make two small changes. First, onPageSelected returns early when pageTotal is 0, just as it already does for position 0. Second, setData sets pageTotal from pageList.size(), the three pages, instead of from the data size. Clamping to the smaller of the list size and three would also work, but setData already needs at least three items, so the page count is the right base. Auto-play still starts only in setData.

A test should swipe an empty carousel and check that the activity survives. It should also feed in four items and check that position 2 shows the third title and position 3 shows the first.